The message report's campaign filter only matches if the campaign is typed in upper case. Filtering by "promo" finds nothing, even though messages starting "Promo…" exist. The filter should match message text by prefix regardless of the case the user types.

In DataSourceHelper, every report line is kept when the campaign is empty, blank, or "ALL". The "ALL" check already uses equalsIgnoreCase. Otherwise a line is kept only if dataItem[10].toUpperCase().startsWith(campaign). The message text is upper-cased but the campaign value is not. So a lower-case or mixed-case campaign can never match, and the existing comment even states that only an upper-case value can match. That is the bug. I am fixing it by upper-casing the campaign too, so both sides compare in the same case. An alternative is regionMatches with ignoreCase, but applying toUpperCase to both sides is the smallest change next to what is already there.

Null and blank campaigns are handled by the short-circuit before toUpperCase runs, so no new null risk appears. The comment needs rewording to say the match is a case-insensitive prefix. A test should check that "promo", "PROMO" and "Promo" all keep a line whose message begins "Promo offer". It should also check that a non-prefix value drops the line.